When a model test is left and reopened, a multi-answer question whose pick was kept comes back with the plain white card, not the tinted card it had when the pick was made. Single-answer picks already come back right. Reopened tests should look the way they did when the user left them, so kept picks on multi-answer cards should show the same tint as before.

MultiAnswerQuestionView, when it binds an answered question, rebuilds selectedIndices from the saved answers and calls renderAnswers, but it never sets the card's own background. The tint probably gets set only in the click path when a pick is made. A freshly built card after a reopen, or a recycled card in the RecyclerView, therefore keeps whatever background it already had. I'll set the tint during binding, right after rendering: color1 when selectedIndices has anything in it and white when it's empty. Setting it both ways matters. If I only tinted on a pick, a reused card could carry color1 over onto a question with no answers. The view may not always be a CardView, so I'll try setCardBackgroundColor first and fall back to a round background drawable with the same tint.

In the existing resume test in ModelTestScreensTest, I'll also pick option 0 of row 1, which is presumably the multi-answer question. After the activity is rebuilt, I'll check that row 1, cast to CardView, reports color1 as its card background color. The single-answer check and the time-left check stay as they are.